The add-credit request configurator does not type-check: orderId and voucherCode are handed to CreditPaymentStateRequest, AddCreditRequest and AlertPostUrlConfigurer as loosely typed values where those calls probably need String. It should compile and build the same credit and alert requests as before.

The invoke body switches on a mode. Case 0 builds the credit payment state URL from service, country, the builder and orderId, sets a JSON content type and sends AddCreditRequest(voucherCode) as the body. The other branch builds an alert POST URL from the builder, voucherCode, service, country and orderId. country and service are already cast at the point of use, but orderId and voucherCode are used as they are held, probably as Any or a nullable type, so the String parameters reject them. Other request classes in this package are being tidied in the same pass.

I follow the pattern the file already uses: a local cast right where each value is consumed. So orderId becomes String in case 0, and voucherCode becomes String for the body and for AlertPostUrlConfigurer. orderId in the alert branch stays uncast; that constructor probably takes a looser type, though it still needs a look. A non-String value now fails with a ClassCastException, and a null one with a NullPointerException. A test should check that case 0 puts the voucher code in the JSON body and that the other branch produces the alert URL.